The chasu, SCnt and DCnt cells in each list row are sized by casting a shared column width to int every time. Keep that width as a whole-pixel value, so row cells and headers plainly use the same number and stay aligned.

When the adapter creates a row, it sets tv_text1, tv_text2 and tv_text3 to DiviWidth, cast to int at each call. The nearby comment says these widths must match the header widths set in initColumn. That way the chasu, SCnt and DCnt cells sit under their headers. The cast suggests DiviWidth is probably held as a fractional type. Any conversion to pixels then happens at each use site, not once where the width is worked out. That makes it easy for the header and row code to round differently.

I plan to make DiviWidth an integer where it is declared and computed, so the width is converted once. Then setWidth can take it directly, with no cast. Keeping the casts would also work, but it would leave the conversion spread out. I still need to check that initColumn and any other use of DiviWidth compile and give the same value after the type change. The main risk is the arithmetic that computes DiviWidth, for example integer division truncating where a fractional result was kept before. A check should confirm that the header and row cell widths come out equal.